The generated protobuf decode methods name their locals `beginMessage` and `nextTag`, which read as method names rather than values. In the PersonalizedPushLog decoder, and the same way across sibling message adapters, `beginMessage` is really the token that `endMessage` needs, and `nextTag` is just the current field tag. The names should say what the values are, so readers can follow the decode loops and the token hand-off more easily. The decoders must keep behaving exactly as they do now.

In `PersonalizedPushLog`'s adapter, `decode` stores the result of `protoReader.beginMessage()` in a local called `beginMessage`. It then loops on `protoReader.nextTag()`, keeping the value in `nextTag`, and switches on it. Several places use that tag again. The enum catch blocks for `failed_reason` and the other enum field pass it to `addUnknownField` with `FieldEncoding.VARINT`, and the default branch passes it with the field encoding it peeks. When the tag is -1, the loop calls `endMessage(beginMessage)` and returns the built message. Since the locals share names with the reader methods, a line like `endMessage(beginMessage)` reads like a call order instead of "hand back the token". The comment in the else branch already calls it a token.

I'll rename the locals to `token` and `tag` and leave the control flow alone: the `!= -1` check with the switch inside, the `break`s inside the try/catch, and the widening cast to long. I could also restructure this loop into the early-return shape that DeviceInfo and Org use. I won't, because that adds behavioural risk to a change that should be a pure rename. I also need to get every reference, including both `addUnknownField` calls in the catch blocks and the one in default. A missed reference would either not compile or, if a field were still around under the old name, quietly use the wrong value. None is, since these are method locals.

The same rename goes into the other adapters (DeviceInfo, NotificationInfo and its nested NotificationSource, Org, BackendService) so the naming matches everywhere. The other files in this sweep still need a check that they are consistent. Existing round-trip tests should pin this down: decoding a message with an unknown enum value, or with an unrecognised tag, should still keep that value as an unknown field and re-encode to the same bytes.